Push notifications get a brand color even when none was configured. If no ARGB value is stored, the controller is missing, or the stored value cannot be read, the current fallback is treated as a real color and applied. In those cases notifications should carry no color.

Right now the builder starts colorInt at -1 and reads DataKey.LONG_PUSH_DB_ARGB from the DataRegistry with a fallback of -1L. isNonZero only checks color != 0, and -1 passes that check. So whenever nothing is stored, the controller is null, or the cast and read throw, colorInt stays -1 and gets applied as a color. The doc comment even says so. The cause is that the sentinel disagrees with the check: zero is what means "no color", but the default is not zero.

The fix I prefer is to make 0 the fallback in both places, the initial value and the getLong default, and to rewrite the comments to match. I don't want to widen isNonZero to also reject -1, because -1 is a valid ARGB value in its own right. A test should cover three cases: with no stored key, no color is set; with a null controller, no color is set; and with a real stored value, that value is still applied.